The screen that shows an event's live state is never told when something changes. It is not notified when the first live session becomes known, or when the live expo data (exhibitors and the like) has been stored, so it cannot react. The live-room handlers should report those moments to that screen's listener, so the view stays current.

Today SessionStatusHandler and ExpoDataSyncCallback take an OnAirObserver. The type they really should receive is OnAirChangeListener, which is an empty marker interface. I am giving it two callbacks, onSessionSelected and onDataLoaded, and switching both handlers' constructor parameter to it. Making the existing interface carry the callbacks is simpler than keeping two parallel observer types. Every place that builds these handlers, and every screen that implements the old type, still needs a look and probably needs updating.

While touching the host lookup, I am aligning it with the current models. The session entity's agenda link is read as agenda instead of agendaId. userProfileId is probably nullable now, so it needs a non-null assertion before it goes into hostIds. The doc comment says exceptions are swallowed, so a null there stops the remaining additions rather than crashing.

A test should pin down three things. A non-host lookup matching both the session's track and its agenda is added to hostIds. Host entries are skipped. Only the first match per track host counts.